The video and recorded-video lists never react once their data finishes loading. The listener they register on UpnpListView is never stored or called. Its interface also declares no callback, so their onSuccess overrides don't compile. The list should notify the registered listener on every data change, so screens can scroll to the current item. The list should also use the vivo common list widget.

Right now UpnpListView extends the plain android ListView. Its handleDataChanged only calls super. DataChangedListener is an empty interface, and setDataChangedListener has an empty body and throws the listener away. The activities register a listener expecting onSuccess. RecordVideoListActivity's listener scrolls to the current item on the first data change after opening from the playlist. Because the callback is never declared or fired, that behaviour can't work. I'll give DataChangedListener an onSuccess method and keep the listener in a field. After super.handleDataChanged runs, I'll call it if one is set. I'm hooking into handleDataChanged rather than adding adapter observers in each activity because it already marks the point where the ListView has synced its data source, headers included. A null listener is simply skipped.

I'm also switching the base class to VivoListView. I still need to check that it keeps the two-argument constructor and that handleDataChanged remains overridable there. The callers now refer to UpnpListView.DataChangedListener instead of OnDataChangedListener. A test should confirm that onSuccess fires after setting data, and that nothing happens when no listener is set.